The presentation code is littered with casts that do nothing, such as casting values that are already Strings to String. They add noise and compiler or IDE warnings and make the code harder to read. Remove them everywhere without changing any behaviour.

In `getCriterios`, the language and company codes come from `getcomboSimpleIdioma().getCodSelectedAsString()` and `getcomboSimpleEmpresa().getCodSelectedAsString()`. Each result is cast to `String` before it goes to `setCdidioma` and `setCdempres`, inside a try/catch. The method names suggest they already return `String`, so the cast is probably redundant. If they do, dropping it compiles and passes exactly the same value, including null. I'd rather remove these casts than silence the warnings, because they only mislead the reader. The comment above these calls says a non-String code ends in the catch block. I should check it against the real return type, since it may describe a failure that cannot happen.

The same cleanup runs through other classes. It covers casts on `getValorAsString`, `getValueText` and a literal message string. It also covers `(int)` casts on `estado` and `estadoVentana()`, and the repeated `(TCVentanaMttoFormato)` casts on `ventanaDetalle`. Each of those declared types needs a look to confirm the cast really adds nothing. A test should pin down that the criteria still carry the same `Cdidioma` and `Cdempres` values for a given combo selection.